The `Event` and `Group` home-screen models carry an `id` that nothing appears to use. It adds noise to every place that builds them, including the tests. I want both models reduced to just their display text, and the `MainScrollActivityTest` home-screen test updated so it still compiles and passes.

Right now `Event` is a data class of `id` and `titulo`, and `Group` is one of `id` and `nome`. The home test in `MainScrollActivityTest` builds `new Event(3, "E")` and `new Group(4, "G")` just to satisfy those constructors. It then feeds them to `CellsCallbackAdapter` and checks which screen each home section opens, so the ids never affect anything it asserts. I am dropping the `id` field from both Kotlin data classes rather than making it nullable with a default. Keeping an unused parameter only moves the clutter around. This also changes the generated `equals`, `hashCode` and `copy`, and any other callers or parsers that pass an id still need a look and will probably need the same edit.

In the test I only switch to the single-argument constructors. The existing assertions should stay untouched, for example that the events row still opens `com.jalrevio.events.EventoActivity`. That proves nothing in the click routing depended on the id.